When one selected photo cannot be loaded, for example because its image file has gone missing, exporting a selection as JPEGs stops at that photo. The photos after it are not exported, and the broken photo's path can still be handed on as if it had been exported. I want each photo exported on its own, so a bad one is skipped and the rest still go out. The count of exported photos should include only those actually written, so the user can be told how many failed.

Each export loop here has a single try around the whole iteration, and it increments exportedCount in the for-loop's update clause. If saveJpeg or loadMeasuredImage throws on one entry, the outer catch logs the error and the loop ends, so every later photo is dropped. The count does not go up on a pass whose save throws, because the throw leaves the loop before the update clause runs. In saveJpeg, the path goes into exportedPaths before the bitmap is loaded and written. A photo whose file is missing therefore still leaves its path behind, and that path probably ends up in the share intent.

I'm putting a try/catch around each entry's work inside the loop and moving exportedCount++ to just after a successful save. I'm also moving exportedPaths.add(fullPath) to the end of saveJpeg so it runs only after saveJpegFile returns. Skipping failed entries is better than checking for the file up front, because it also covers decode and write failures. The outer try stays in place for setup errors. In the loop that names files "ef-" plus exportedCount, counting only successes means a failure doesn't leave a gap in the numbering. If every photo fails, exportedPaths ends up empty, and whatever reads it probably needs a look. The failure message and the PDF path are handled elsewhere and need checking too.

The test should delete the image file of one of two selected photos, then export. It should assert that the shared file is the other photo, that it still carries the measurement overlay, and that the user sees "1 photos could not be exported." A PDF export of the same selection should contain exactly one page.